The basket screen does not build. Its view bindings point at resource IDs that no longer match the views in the basket layout. Its item-click handler also does not line up with the listener it implements. The surrounding basket code has similar compile errors. I want the basket fragment to bind to the right views and to receive clicked market items correctly, so the basket screen compiles and shows the branch, delivery time, message, total, checkout and active-order controls again.

Today BasketFragment binds its toolbar, state layout, scroll view, recycler, branch image and name, delivery time, basket message, checkout button, active-orders button and total price to IDs like R.id.toolbar, R.id.branch_img and R.id.checkout. The basket layout probably declares these views under a cdl_ prefix, such as cdl_toolbar, cdl_image_market, cdl_market_name and cdl_btn_checkout. The active-orders view is probably named btn_show_active_order. I will point each @BindView at the ID the layout really uses. I still need to check each ID against the layout XML. ButterKnife fails at runtime when a required view is missing, so the names have to match exactly, and missing R constants simply won't compile.

onItemClick currently takes (int, Object) and casts to MarketItem. That suggests the item-click listener is now generic or typed to MarketItem, so this method no longer overrides it. I will change the parameter to MarketItem and drop the cast, rather than keep Object and add an overload, because the Object version would not satisfy @Override. Other basket code needs fixes too. MissedItemsBottomSheet has @BindView and @OnClick with no IDs and is missing createPresenter. BasketPresenter declares private static helpers inside anonymous classes, and those should become instance methods. A useful check is a simple fragment test: inflate the layout, confirm every bound field is non-null, and confirm that clicking a row opens the detail for that MarketItem.